When MultiColorPointChart wraps only one dimension, its drawing ignores the size it is actually measured to on the other, non-wrapping dimension. The chart should draw using its real measured width and height in these mixed cases. Otherwise it draws at the default size and looks mis-sized inside its bounds.

In onMeasure, MultiColorPointChart starts from default viewWidth and viewHeight. It then picks a branch based on the layout params. When both dimensions wrap, it keeps the defaults. When neither wraps, it copies parentW and parentH into viewWidth and viewHeight. In the two mixed branches, though, it passes parentH or parentW straight to setMeasuredDimension and leaves the fields at their defaults. Drawing probably reads viewWidth and viewHeight, so the measured size and the size used for drawing disagree.

My fix is to assign the non-wrapping dimension to the field first (viewHeight = parentH when width wraps, viewWidth = parentW when height wraps), then measure with the two fields. I could instead override the fields after measuring, but keeping one source of truth in the fields is clearer. MultiColorBarChart has the same branch structure and the same flaw, so I'm fixing it the same way and updating its comment. A test should set width wrap with a fixed height and confirm that viewHeight equals the measured height, then do the mirror case.